The rewarded video ad screen (NovelAdVideoView) still targets the retired ad model, video player API, event poster and old click-listener classes. The rest of the project has moved to the new ad model, player and event bus holder, so this view is out of step with them. Please bring it onto the current APIs while keeping its playback, reward, close-dialog and stat behaviour as it is. One reporting fix is also wanted: opening the close dialog pauses the video but currently logs that as a banner click. It should be logged as a video pause.

The view reads everything from AdVideoParams using the old field names. These are bgImageUrl for the cover, containerConfig with an orientation value, clickAction, callback, and startUrls and endUrls. It drives the player through setContainer, startPlay, getCurrentPosition and destroy. Events go out through the static EventPoster.post, and most click targets use classes from the old click package. The activity imports ad.model.AdContainer and is to register its reward handler on NovelAdVideoView.AdRewardEvent. So the view has to post through EventBusHolder.getInstance().post for that handler to receive the events at all, and the same holds for LegalTtsEvent and ExitEvent.

I'm doing a straight mapping onto the new names rather than adding an adapter that turns the new model back into the old shape. An adapter would keep two vocabularies alive, and the sibling files are already being moved directly. The mapping is coverUrl for the background, video with direction for the container config, extraValue for the click action and extraParam for the callback. The start and end URL lists become clickUrls and showUrls. That last pairing needs a look at the model, because the names don't line up obviously. Both loops in reportStartUrls and reportEndUrls have empty bodies, though, so nothing observable depends on it yet. On the reward side, LegalTtsRewardInfo now exposes rewardSeconds, and the expiry stays now plus seconds times 1000 in milliseconds. The player calls become attachToContainer, start, getPosition and release.

The click targets switch to the new novel.ad.ui listeners. Icon goes to the icon listener, title to the username listener, rating, star and comment to the second, third and fourth hot-area listeners, and the bottom card to the hot-area listener. In the close dialog, the continue button uses the dismiss listener, the "check" download action uses the play listener, and the player gets the stub listener. I should confirm that each one does what its predecessor did. The non-tail download click now reports through NovelUtils.reportAdDownloadClick, and AdStats.reportClick becomes recordClick.

The one intended behaviour change is in the close-dialog path. Today, pausing the player there calls reportAdBannerClick and passes the playback position where an element is expected, which is plainly a mislabelled stat. It should go to NovelAdStat.reportVideoPause with the same scene, position string and ad id.

The edge cases should stay where they are. If video or the player is null, setup returns early. Only direction 2 switches the screen mode. getOrientation maps 1 to "horizontal" and 2 to "vertical", and returns null for anything else. A null title provider leaves the player idle. onExit nulls the player after releasing it, so a second call just finishes the Activity. Type 2000 posts LegalTtsEvent, 4000 writes the reward expiry, and 3000 posts AdRewardEvent with true. The cancel path posts ExitEvent and AdRewardEvent with false, and its report is skipped when adData is null. Exposure for types 1000 and 2000 and the banner show event still require a non-empty extraParam.

For tests, I want direction 1 and 2 to give the two orientation strings and any other value to give null. "check" and "download" in extraValue should pick the right button behaviour, and "download" only takes effect when both the URL and the package name are set. The type 4000 expiry should equal now plus rewardSeconds times 1000. A posted AdRewardEvent should reach the activity's registered handler, with true on completion and false on cancel. Opening the close dialog should produce a pause report rather than a banner click. release() should be safe to call twice.